In the study record list row, tapping the cover starts playback instead of opening the record's scene. Tapping the listen button runs the delete handler instead of playing the recording. Both taps should do what their icons suggest, and the listen button should never delete anything.

In StudyRecordViewHolder2 the click handlers are crossed. The cover gets a PlayClickListener. The playButton, which is made visible and given the study_record_listen icon, gets a DeleteClickListener. The comment right above that button already says its listener should start playback through playRecord, so the wiring contradicts the intent. The praise and comment buttons look correctly paired and I'll leave them as they are. The fix is to give the listen button the existing PlayClickListener. The cover needs a listener that opens the scene, and I don't see an existing one that does that. So I'll add a small RecordSceneClickListener that calls holder.adapter.viewRecord(holder.record), following the pattern of the other per-holder listener classes.

Its doc says a deleted record's scene is not opened. That check probably belongs in viewRecord and needs a look. StudyRecordViewHolder has the same crossed-listener problem and gets fixed alongside. A test should pin down two things: tapping the cover calls viewRecord with the bound record, and tapping the listen button plays rather than deletes.